The navigation code decides whether a user lands on "home" or "login", and whether the permission context is missing, by calling an unnamed helper, E4.h.v, on the stored access token, tenant id, year, executing unit and profile. Nobody reading it can tell what counts as rejected without chasing that helper. Related screens already use the same opaque helpers or a separate text utility. The wanted outcome is that these checks read plainly as blank-string checks with the standard Kotlin meaning, and that session routing and the permission defaults behave the same as before.

Right now the start-destination check picks "home" only when "access" and "tenant_id" are non-null and `E4.h.v` does not reject either of them. Otherwise it picks "login". Further down, `missingContext` becomes true unless "tenant_id", "ano_eje" and "sec_ejec" are all non-null and not rejected by the same helper. The remembered `showAll` state then starts true when `E4.h.v(profile)` holds or the context is missing. The comments already have to describe this as "not rejected by `E4.h.v`", which shows how little the name tells a reader.

Judging from how it is used, `E4.h.v` is a blank check, and its partner `E4.h.I` is used wherever values are trimmed before sending. I plan to call `StringsKt.isBlank` directly from `kotlin.text` and update the comments to match. The other approach already in the code, a project-level `text.StringUtils.isBlank` helper used in the patrimonio form, would leave a second layer to maintain. The stdlib function has a known meaning: empty or whitespace-only input counts as blank. I still need to confirm that `E4.h.v` treats whitespace the same way. If it treats whitespace differently, users holding a whitespace-only token or tenant would now be routed differently.

Null handling stays as it is: every preference is still null-checked before the blank check. `profile` goes straight into `isBlank` with no null check here, exactly as before. I should make sure it cannot be null at that point, because the stdlib function takes a non-null receiver. The same swap belongs in the other callers: the tenant save action, the inventory action (where trimming becomes `StringsKt.trim`) and the patrimonio form. After that, the old helpers and their import can probably go once nothing else references them.

Tests should cover routing for null, empty, whitespace-only and real values of access and tenant_id. They should also check that `missingContext` flips when any of the three context keys is blank, and that `showAll` starts true for a blank profile and false when the profile and context are all present.